Every Robolectric test class in the game test suite repeats the same companion-object block that puts SoLoader into test mode before the class runs. Keeping that setup in one shared place would mean new test classes cannot forget it.

Today HomeTest, like ShellTest, KycTest, CredentialsTest, AccountTest, DataLayerTest, HelpCentreListTest, WebStartTest and KycPromptStartTest, declares a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). The block is copied word for word across the classes, with only its formatting varying. A copy like this can drift, or be left out of a new test, and the failure would probably only show up when native loading breaks.

I'm moving the call into a small open base class in com.gz.main.game.support. It keeps the @BeforeClass static hook in its own companion, and each test extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the timing is unchanged. A class rule was another option, but a rule can't be defined from a companion that easily in Kotlin. Extending a base class also needs only one line per test. None of these tests extends anything else yet, so taking the superclass slot costs nothing. In each test file the SoLoader and BeforeClass imports go, and the support import comes in. The existing suites passing is the check that matters, especially ShellTest and the start tests that launch MainActivity.